The empty-state layout in the main activity's search reads the visible-items list from a field shared by every CategorySearchAdapter instance. With more than one adapter alive, the empty message can show or hide based on another adapter's results. Each adapter should keep its own list, so the message reflects what the current list actually shows.

Right now, after imageAdapter.filter(text), the search handler checks CategorySearchAdapter.visibleItems.size() == 0 to decide whether llvazio is VISIBLE or GONE. Because visibleItems is static, any other CategorySearchAdapter instance that sets or filters its list overwrites the one this check reads. The result is that the empty-state can drift from what imageAdapter is really showing. The inflater is static too, which keeps a LayoutInflater tied to one context alive past its activity. I'm making both fields instance fields and reading imageAdapter.visibleItems in both search branches. I prefer that to adding a reset or sync step around the shared list.

Every other place that reaches these fields through the class name also needs to switch to an instance reference. That includes the adapter's own static uses, and those still need a look. A test should put two adapters side by side, filter one until it is empty, and check that the empty-state follows only imageAdapter.